The class svg.ChartBinding is really the SVG renderer. It takes a canvas and a document and draws the picture. It is also the type that the metrics recorder constructor of class b takes as its request scheduler. Its name misleads readers. ChartBinding is also reused for unrelated types in other packages. The name should say what the class does. The test that builds a metrics recorder should keep compiling and keep passing.

In class b, the picture-rendering path builds a ChartBinding(0), gives it a canvas and the document, and draws into an SvgBox. So the name ChartBinding hides what the class is. The same simple name also appears in binding and sessioncontext, which makes searches and imports confusing. I am renaming the svg type to SvgRenderer. I am giving the other look-alikes descriptive names too, such as AdUnitBinding and AdSessionContext. Adding a typealias would keep the misleading name alive, so I am not doing that.

The recorder constructor of b types its requestScheduler parameter as the svg class. This test in MolocoRolesTest calls that constructor directly with svg.ChartBinding(0), so the test has to switch to svg.SvgRenderer(0). Otherwise it will not compile. The test itself should still check the same things: metrics are recorded through b.p, then posted, then purged from the in-memory MetricsDb. Any other fully qualified references to svg.ChartBinding probably need a look as well.